In the date switcher, pressing "next" while already on the last date of a supplied date list still notifies the listener, reporting a "change" to the same date. It should do nothing there. Also, passing an empty date array to the setter fails instead of returning the fragment to free day-by-day navigation, as a null array does.

Today the next-button branch checks mCalendarsIndex < mCalendars.length. On the last entry that check passes, so the index goes past the end, gets clamped back to length - 1, and the code after the clamp runs anyway. That code probably sets the same date and calls the listener. The comment even describes this as intended. I'll tighten the guard to length - 1 so the last entry skips the whole block and no callback fires. I'm keeping the clamp as a harmless safeguard and rewording its comment. I also need to look at whether anything after the if-block still notifies the listener on this path.

In setDatesAndIndex, an empty array passes the null check. The fallback then computes index -1 and reads mCalendars[-1], which throws. I'll treat an empty array like null, so the index resets to 0 and the fragment is in free mode. mCalendars still holds the empty array, but the next handler already checks the length before using it. Tests should cover these cases: "next" on the last entry does not call the listener, "next" before the last entry still advances, an empty array does not throw, and an out-of-range index still falls back to the last entry.